When a database call in the MySQL generic DAO fails before its prepared statement is created, for example because preparing the statement itself throws, the real SQL error is hidden. A NullPointerException from the error handling or cleanup code replaces it. Callers should always get a DAOException that carries the original SQLException, with the statement text attached when a statement exists.

In several methods of GenericDAO_Msq, the catch block for SQLException builds a DAOException from prepStmt.toString(). The finally block then calls close() on the statement with no guard. If preparing the statement throws, prepStmt is still null, so the catch block throws a NullPointerException instead of the DAOException. The original SQLException is lost. Even when the catch does nothing with the variable, as in the method using preparedStatement, the finally block's unguarded close() throws its own NullPointerException, and that replaces the exception already in flight. One method near the end already guards its close with a null check but still dereferences prepStmt in its catch.

I'm keeping the current behaviour where possible. When the statement exists, the exception still carries its text. When it doesn't, I fall back to the DAOException constructor that takes only the cause, which the code already uses elsewhere. Each close() gets a null check, the same pattern the existing guarded method uses. I'm not reworking these methods into try-with-resources, to keep the change small.

A test should make the connection's prepareStatement throw. It should then check that a DAOException comes out whose cause is that SQLException, and that no NullPointerException escapes from either the catch or the finally path.